The edit screen's view binding exposes every view as a plain View, so each reader has to cast it before use: the activity, the colour listener, the preview tick, and the tests all repeat casts like a cast to StickerView, DrawView, ImageView or SeekBar. This is noisy, easy to get wrong, and a wrong cast only fails at run time. The binding's fields should carry each view's real type so callers can use them directly. Alongside this, the preview ticker and its frame counter have unclear names that hide what they do, and should be named for their purpose.

Right now EditLayoutBinding declares bottomLayout, colorSeekBar, drawView, gifPlay, seekBar, stickerView, strokeSeek, toolbar and the rest as View. Its class comment says outright that readers cast each to its own type. The constructor is already half typed: some parameters are LinearLayout, RelativeLayout, ImageView or SeekBar, while colorSeekBar, drawView, stickerView, toolbar and txtSave come in as View. Whatever the types passed in, everything is stored as View and the type is lost.

The cure is to declare each field with its concrete type and make the constructor parameters match. That gives LinearLayout for bottomLayout, colorLay and drawLay; RelativeLayout for colorApply and stickerLayout; ColorSeekBar, DrawView, ImageView, RatioRelativeLayout for rel, SeekBar for seekBar and strokeSeek, StickerView, AppBarLayout for toolbar and CardView for txtSave. I could instead add typed getters and leave the View fields in place. But then there would be two ways to reach each view, and the untyped one would keep inviting casts. Typing the fields is the smaller change and lets the compiler check every use. I still need to check that the code that builds the binding hands over views of exactly these types. For rel, toolbar and txtSave I am inferring the types from the imports the activity already carries, so the layout XML deserves a look.

Once the fields are typed, every cast becomes redundant. In EditActivity the text-sticker path casts stickerView on each call to drawing, postInvalidate, setAlpha, addSticker, editing and invalidate, and all of those calls lose the cast. ColorSelectionListener still casts target to EditActivity, since target is kept as Object, but it no longer needs the DrawView cast or its import. In the test class, the casts around gifPlay, stickerView, drawView, seekBar and strokeSeek go away, and so does the SeekBar import. The test for drawsWithTheBarsColourOpacityAndStroke already calls isShown on seekBar without a cast, which works either way. Any call sites in other files need the same sweep, because a leftover cast compiles but is just noise.

While I am in here, I want to fix the names. The preview runnable lives in the androidx.appcompat.widget package under the unclear name h1_2. It belongs with the other handlers, so I am moving it to app.handlers as PreviewFrameRunnable and updating the import in EditActivity. Its counter, unusedCounter, is in fact the index of the next frame to show, so it becomes frameIndex. The wrap-around logic stays as it is: return early if imageUris is empty, reset to zero once the index reaches size, then show that URI and increment. In onActivityResult, the literal -1 reads better as RESULT_OK, and the comment explaining it can go.

The edge cases here are about behaviour staying put. The empty-list guard and the reset when the index reaches size must both survive the rename. The text result must still require non-null extras. The RESULT_OK comparison must match the old value of -1 exactly. Nothing should change at run time.

The existing tests are the check. The preview test waits until gifPlay shows a red pixel, then destroys the controller, clears the drawable and expects it to stay empty. Other tests confirm that stickers and gallery images land on the frame, that drawing respects colour, opacity and stroke, and that a text sticker's layout fits its rect. They should pass unchanged apart from the dropped casts, which confirms the typed fields point at the same views as before.